The challenge details screen still opens user profiles through the old `ProfileNavigator` in the `profile` module. It also passes `ModalBottomSheet` parameters under names the component no longer accepts. Profile opening is moving to a dedicated public-profile navigation entry point, so this screen needs to follow. Tapping a leaderboard entry must still open that user's public profile with the Challenges origin, and the bottom sheet must build and behave as before.

Right now `ChallengeDetailsActivity` injects a `ProfileNavigator` and calls `navigateToProfile(activity, id, ProfileOrigin.Challenges)` from `LeaderboardScreen`'s `onProfileClick`. It builds `ModalBottomSheet` with `controller` and `sheetContent`. The new `PublicProfileNavigator` interface in `profilenavigation` has one method, `launch(context: ComponentActivity, publicId: String, openingOrigin: ProfileOrigin)`. Its arguments are in the same order as the old call, so I can swap the injected type and the method name and keep the id and `ProfileOrigin.Challenges` as they are. I'm naming the field `profileLauncher` to match the verb. The bottom sheet parameters also need renaming to `sheetController` and `content`. That is probably a separate API change to the modal sheet component, but this file has to track it to compile.

I depend on the interface rather than a concrete class so the activity doesn't pull in the profile feature module. That means a Dagger binding for `PublicProfileNavigator` has to exist in the graph that injects this activity, and I still need to confirm it. Other callers of `ProfileNavigator` probably need the same migration. A test should check that clicking a leaderboard row calls `launch` with this activity, the clicked public id, and `ProfileOrigin.Challenges`.